The lock screens are unreliable across the app. A lock dialog is tied to whichever screen first showed it, so on later screens it can fail to appear without any error. The pattern lock can appear but not respond because its listener was never attached. Reopening the app does not always require unlocking again. The lock dialogs need to behave like normal screen dialogs on every screen. Unlocking should show the recovery option, while setting a lock from the lock settings should not. Each fresh start of the app should begin locked.

Right now LockHelper creates a PinDialog or PatternDialog with the first Activity passed in and keeps reusing it. Every later showPinDialog or showPatternDialog call shows that same instance, still bound to the first activity. Errors from show() are caught and only printed. The recovery button is configured only when isShowing() reports true afterwards. For the pattern dialog, even setPatternInterface waits for that check, so a failed show leaves it with no listener. showFingerprintDialog builds a new dialog on every call and calls setFingerprint only if it ended up showing. checkLock only reads lock_key and never sets it.

The dialogs are becoming DialogFragments with newInstance(fromSettings) factories, so LockHelper has to follow. Each show method will take an AppCompatActivity and show through its support FragmentManager under a fixed tag ("pinDialog", "patternDialog", "fingerprintDialog"). That places the dialog under the current screen's fragment manager instead of a stale activity. I considered keeping one long-lived instance, as the existing fields suggest. A fragment that has already been removed should not be shown again, though. So I keep the existing instance only while isAdded() is true and otherwise create a fresh one. The show call is guarded by !isAdded() so a dialog already on screen isn't added twice. Whether isAdded flips soon enough after show() to stop two rapid calls still needs a look. FingerprintDialog gets a field like the others, and the method takes a fromSettings flag that checkLock passes as false.

The isBackAvailable parameter keeps its meaning from the callers' side: true means unlocking, with the recovery button shown. The fragment's fromSettings is its inverse, so I pass !isBackAvailable to newInstance. The interface and recovery flag are now set before show(), with no check of whether showing worked. PatternDialog reads recoveryButton in onCreateView, so setting it after show() would come too late. LockSettingsActivity must now pass false for the pattern option, since that is the settings path. It also moves from LockManager.clearLock to LockHelper.clearPassword. LockManager's interface methods get the insertPin/insertPattern names, and its onRecoveryPasswordClick forwards to LockHelper.

For relocking, I add an isStarted field to the helper. On the first checkLock of a run it writes lock_key as true before reading it, and later calls leave the stored value alone. This works only because LockHelper is effectively a singleton for the process, so a fresh process starts locked. It also means anyone with a stored method is locked on start even if lock_key was cleared earlier, which is what I want.

In the recovery-file callback, the isShowing() checks become isAdded(). On the pattern branch, I dismiss the recovery dialog and also dismiss the pattern dialog itself before opening the PIN dialog. Otherwise both would sit on screen. The activity there is typed as Activity, so I cast it to AppCompatActivity. Every activity that reaches this path is probably an AppCompatActivity through BaseActivity, but I should confirm that.

Tests should pin these down. The first checkLock sets lock_key to true, and a second call in the same run does not rewrite it. Pattern takes priority over PIN, which takes priority over fingerprint, and only one is shown. Calling a show method while its dialog is added does not add a second fragment with that tag. In the unlock path the recovery button is visible, and from settings it is hidden. Finishing recovery from the pattern lock dismisses the pattern dialog and shows the PIN dialog.